The shared theme state that MainActivity writes the chosen palette into is built with unclear helper names (K.d_2.N, K.W_2.r, runtime.MutableState) instead of the Compose runtime API. It should read as plain Compose state, like the screens being moved over, without changing theme behaviour.

Right now PlayerStates.playerState is typed as runtime.MutableState and created with K.d_2.N(JyPalette.classic, K.W_2.r). getPlayerState casts getValue() to JyPalette. The same pair appears elsewhere: PlaylistScreenUi creates its dialog state with K.d_2.N(Boolean.FALSE, K.W_2.r), and that call is being rewritten as mutableStateOf with SnapshotMutationPolicy.STRUCTURAL. K.c0_2 is becoming androidx.compose.runtime.MutableState in the settings code. I apply the same mapping here so the theme holder matches those files. Anything that reads playerState keeps working unchanged.

The initial value stays JyPalette.classic and the policy stays structural. Writing a palette equal to the current one should probably not recompose the theme readers. I still need to check that the ComposeRuntimeKt reference resolves in the build. A test should pin down three things: the initial palette is classic, setting a different palette updates getPlayerState and the readers, and setting an equal palette causes no extra recomposition.